The block-format degree store test carries its own hand-written BlockDegreesRebuilder that forwards rebuild calls to a DenseRelationshipStore. Production code already has a private helper in Stores that builds the same kind of rebuilder from a dense store. Because the two copies are separate, the test can drift from what the real engine uses when it rebuilds degrees, and a bug in the production wiring would go unnoticed. The test should rebuild degrees through the same rebuilder the production stores use, and the duplicated adapter should go away.

Today BlockVersionedDegreeStoreTest has a private static rebuilderOf(DenseRelationshipStore) that returns an anonymous BlockDegreesRebuilder. It has two overloads. The full rebuild calls dense.performUpdates(cursorContext, updater). The per-node rebuild takes nodeId, relationshipTypeId, RelationshipDirection, updater, cursorContext and memoryTracker, and passes them on to the matching dense.performUpdates. This helper is handed to the store's constructor when the test builds the degree store. Stores has its own private static degreesFrom(DenseRelationshipStore), documented as degrees of dense nodes counted from the relationships of the dense store, and it builds a rebuilder the same way. So the test exercises a copy and not the real thing.

I'd rather share the production rebuilder than keep a test-only copy. The smallest move is to make Stores.degreesFrom public and call it from the test where rebuilderOf(dense) is used now. I could also move the adapter into its own class, but that is more churn for one more caller, and a public static factory on Stores is enough. Widening the visibility is the real cost. Other callers can then reach it, but its only job is to adapt a dense store, so that is acceptable.

After the swap the test no longer needs the MemoryTracker and RelationshipDirection imports, which only the removed helper used. It does need to import org.neo4j.internal.blockformat.Stores. IOException might still be used elsewhere in the test, so I'll check before removing that import. The test's assertions stay as they are. Any rebuild the degree store triggers now goes through degreesFrom, so the existing tests pin down that the production rebuilder gives the same degrees the old copy did.